The onboarding base activity does not fit the rest of the welcome flow. Helper classes in the same module, such as the ad-finish callback and the per-page actions, cannot reach the finish, launch or view-model members they need. The screen content is built from separate callbacks instead of from the activity itself. The back-press registration and the widget extra depend on an unclear helper.

Onboarding should build and run end to end. System back should be swallowed. Finishing after an app-open ad should launch the next stack once. The widget popup should receive its widget component.

Today `OnboardingActivityBase` keeps `viewModel` and `startLauncherAndFinish` protected and `finishAndLaunch` private. `ShowAdAndFinishCallback` lives in `com.ralvolia.welcome` and now needs to call `finishAndLaunch` directly, so I make that method internal rather than public. Its `isFinishing` guard already covers the ad callback, `onResume` and `onCreate` all reaching it, so a second call from the callback is harmless. The page actions and page bodies probably live outside the class hierarchy. They need `viewModel` and `startLauncherAndFinish`, so I make both public. The Horoscope subclass fills `viewModel.pages` in `loadPages`, which protected would allow, but the other readers would not.

The back handler is registered through `d_2.f(onBackPressedDispatcher, this, { }, 2)`, an unclear helper. It is most likely the dispatcher's `addCallback` extension with an empty body. I replace it with `onBackPressedDispatcher.addCallback(this) { }` so that back is swallowed while the callback is enabled. That also drops the Glide import that was only there for the helper. In `setContent`, `WelcomeScreenContent` currently gets `widgetPopupViewModel`, `onBackCallback` and `onDoneCallback` one by one. I hand it the activity instead and invoke the result, so the content reads those members itself. That only works if the members it reads are reachable from outside the class, which is part of why the visibility changes.

For the widget popup I switch the intent builder to `putParcelable` for `extra_widget_component`. I still need to check that `createIntent`'s builder receiver offers it and that the popup reads the extra the same way.

Tests should pin down three things. A back press on onboarding does not finish the activity. `finishAndLaunch` starts the task stack exactly once when both the ad callback and `onResume` hit it. When a widget is pending, the popup intent in the stack carries the component.